The config override code keeps its own copies of the property-key type and the value-to-JSON parsing that the shared yconfig library already provides. Both copies can drift from the library. Config lookups should use the library's key and parsing, so keys and parsed values match what the library produces.

Today the override getters in ConfigOverrides turn a raw stored value into JSON with ExperimentParser.toJsonValue inside a try block. A JSONException is ignored and leaves the result null, and the caller then returns null when the result has the wrong shape, such as a non-array for the array getter. The keys are an app-local PropertyKey. The same key type already exists in the library. If a snapshot's map is keyed by one PropertyKey class and looked up with the other, equality probably fails. Then the containsKey check in the overridden getters misses, and the override silently falls through. I'm replacing the local types with the library's PropertyKey and using Parser.toJSON for the conversion, rather than keeping the local helpers in step with the library by hand. I need to confirm that Parser.toJSON throws JSONException for bad input and returns the same JSONArray or JSONObject shapes as before.

Callers in Config move to the shorter getter names: getBoolean, getFloat, getInteger, getJsonArray and getJsonObject. Config also swaps the local StringUtils for android.text.TextUtils. The local PropertyKey and ExperimentParser can probably go once nothing refers to them, but that needs a search of the project. Tests should pin down four things. An array string yields a JSONArray. Malformed JSON yields null. A JSON object fed to the array getter yields null. An override keyed by the library's PropertyKey is found by containsKey and takes precedence.